The interface whose only job is to replace the running core script and start a controller on it is called AdDownloader, a name that suggests it downloads ads. This misleads anyone reading the delegate or the implementations. The name should say what it does, across every place that exposes it.

Today ViewControllerModuleDelegate imports app.initialization.AdDownloader and overrides adDownloader() by forwarding to module.adDownloader(). The interface itself only declares performRollback(oldController, consentStatus) and rollbackWithTimeout, and its doc comment talks about replacing the core script. So the type name and the accessor name both misdescribe it, and AuthenticatorImpl implementing "AdDownloader" reads even stranger. I'm renaming the interface to RollbackController and the accessor to rollbackController(). The nullable return type and the plain forwarding to the module stay as they are.

I'd rather rename than leave the old name as a deprecated alias. An alias would keep the misleading term visible to callers, and this is probably internal wiring. The interface declaration, AuthenticatorImpl's supertype, the ViewControllerModule interface method, its other implementations and every caller of adDownloader() all have to move together, and I still need to search for those callers. Nothing changes in behaviour. The check is simply that the project compiles and that the existing rollback tests still pass against the renamed accessor.